The photo grid adapter sets the delete badge's visibility with bare integers, 8 and 0. Comments are the only thing explaining that these mean hidden and shown. This is hard to read, easy to get wrong when someone edits it, and it repeats the same pattern as other view code that has the same problem. The adapter should express visibility with the platform's named visibility values, so the intent is clear without explanatory comments. Behaviour must stay exactly as it is today.

In getView, PhotoGridAdapter controls the badge through getPhotoView().setVisibility. There are two paths. When showAddButton is set, position 0 is the add tile: it gets the add icon and the badge is always hidden with 8. Later positions load photos.get(position - 1) and show the badge with 0 when showDelete is true, otherwise hide it with 8. When showAddButton is not set, every position loads photos.get(position), and the same showDelete rule picks between 0 and 8. The comments "8 is View.GONE" and "0 is View.VISIBLE" exist only because the literals hide what they mean.

I'll use View.GONE and View.VISIBLE directly. Those constants have exactly the values 8 and 0, so nothing changes at runtime. A local helper or constant would only add another layer of indirection. I'll drop the comments that decode the numbers. I'll keep the note that the add tile never shows the badge, and the note that positions of 1 and above exist only when photos is non-null, because those explain behaviour rather than values. The file already references View-based types, but I still need to confirm that android.view.View is imported here. HideExpCountdownAction needed that import when its own literal 8 got the same treatment.

Tests don't need new logic. It is worth pinning down that position 0 with showAddButton always has a GONE badge, and that photo positions follow showDelete on both paths. Any other literal visibility values in related views are worth a sweep.